When adding an activity west of UTC, the start date can come out wrong. In the evening in New York, the date picker can open on the wrong day, and the day the user taps can be saved as a different day. The picker should open on today's local date, and the day the user picks should be saved as that same calendar day in the user's time zone.

MaterialDatePicker works with UTC days. Its selection is midnight UTC of the picked day. Today the positive-button listener in ActivityAddFragment puts those millis into a Calendar in the default zone and wraps the same instant in a DateTime. West of UTC, midnight UTC is still the previous evening locally, so the saved start date lands a day early. The opening side has the same flaw: Picker.getDatePicker hands the local DateTime's millis straight to setSelection. At 21:30 in New York that instant is already tomorrow in UTC, so the picker highlights the wrong day.

I want to treat the selection as a calendar day, not as an instant. On the way out, I read year, month and day from a Calendar set to UTC, remembering that Calendar months start at 0. I build a Joda LocalDate from them and call toDateTimeAtStartOfDay, which gives the start of that day in the default zone. Simply shifting by the zone offset would probably trip over DST transitions. Start of day also copes with zones where midnight doesn't exist.

On the way in, getDatePicker needs withZoneRetainFields(UTC), so the local day becomes that UTC day.

A test should set the default zone to America/New_York and fix Joda's clock at 21:30. It should check that the picker opens on today and that the tapped day is the one saved.